Each Robolectric test class repeats the same setup. It starts the stub server and then configures the web API itself, and sometimes the Weibo and Renren helpers too. A test that forgets this step hits an unconfigured app. Test setup should leave the app configured the way its start does, in one place.

Right now RecipeBrowseTest's setUp calls StubServer.start() and then CyverenWebAPI.setConfig(RuntimeEnvironment.getApplication()). The same two calls appear in the other test classes. ThirdPartyLoginTest also configures WeiboHelper and RenrenHelper. LoginAndRegistTest has its own start() helper that returns the App. HomeAndTabsTest does the configuration inside one test method. This duplication is why a test can run against an unconfigured API. I'm folding the three setConfig calls into StubServer.start(), after it sets up the network and clears UserInfo. It then returns the App, so LoginAndRegistTest's helper isn't needed. I prefer this to a shared base class because every test already calls StubServer.start().

In this file, setUp becomes just StubServer.start(), and the imports for CyverenWebAPI and RuntimeEnvironment become unused. Other callers of LoginAndRegistTest.start() probably need to switch to StubServer.start(); I still need to check that. ThirdPartyLoginTest still resets the QZone instance after starting, so that ordering stays. The existing tests should keep passing with the configuration coming only from StubServer.